The test helpers are copied across several test bases and test classes. CentreCase, PromCase, HotelCase, OrderCase, HotelTabTest, HotelBookTest and OrderListTest each keep their own versions of "read a TextView's text", "count DropDownListView rows", "get the footer's more button" and "open the activity an intent names". Every copy has to be kept in step by hand. Each test area should use one shared set of these helpers.

CentreCase has its own versions of text(View, int), rows(ListView) and footer(ListView). To open the screen a tap starts, it reads the next started intent, loads the class by name with Class.forName, casts it with asSubclass(Activity.class) and builds it with Robolectric.buildActivity(...).setup(). PromCase does the same thing through a generic open(Intent). HotelCase and OrderCase each define text helpers, and several test classes add private copies on top. HotelTabTest names its footer helper more. None of these copies differ in behaviour. I'll move them into AppCase, which all of these bases already extend. That gives one open(Intent) (the generic, unchecked-cast form, so callers get their own activity type back), text for both View and Activity, rows and footer.

CentreCase then keeps only row, because its row differs from PromCase's. It builds the row through the adapter's getView at row + 1, while PromCase reads the visible child. So row stays per base. The CentreCase method that taps an entry will just return open(...) on the next started intent. The TextView and Robolectric imports go away. HotelTabTest should switch from more to footer. PromotionListTest can call footer instead of repeating the findViewById lookup. AccountScreens has a static text(MainActivity, String, int) that clashes in name with the new overloads, so renaming it to tabText avoids confusion. Its callers still need a look. The existing tests already pin this down: they should pass unchanged, with the same row counts and footer texts.